The generated view binding class for the topic introduction header finds its child views through a helper imported from `b4.ViewFinder`. Sibling binding classes each import the same kind of helper from a different package (`views`, `viewfinder`, `b4`). That spread makes the bindings fragile and hard to maintain. All of these bindings, this one included, should use the lookup helper from the view binding library they already implement `ViewBinding` from. Behaviour must stay exactly the same: the same views are bound, and when views are missing, the same id is reported.

`HeaderTopicIntroductionBinding.bind` resolves its thirteen child views one at a time inside a labelled `missingId` block. For each view it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, R.id.…)`, casts the result to the expected widget type, and breaks out on null. `ViewFinder` comes from `b4`, a package whose name tells me nothing about what it is. The sibling bindings import the same-named class from `views` and `viewfinder`. Three different homes for one tiny helper is the real problem: each must exist, keep the same signature, and get the same attention.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)`, which takes a root view and an id and returns the matching child or null. That is exactly the contract these call sites expect. Switching the import to `androidx.viewbinding.ViewBindings` and renaming the receiver at each call keeps every cast, null check and `break missingId` as it is. I prefer this over choosing one of the three local `ViewFinder` copies as the canonical one, because that would still leave a project-private helper standing in for a library one.

I have to keep the lookup order exactly as it is: card_topic_img, comment_num, group_host, image_host_rule, read_num, recycler_host, tag_host, tag_member, tag_rule, topic_content, topic_img, topic_rule, topic_title. The comment above the block warns that the order changes which id gets reported when several are missing. Because `id` is assigned before each lookup, the failure path reports the first missing view in this sequence. Reordering would silently change that message.

This file passes the `R.id.…` constant directly as the second argument. `ItemTopicListBinding` and `HeaderPostCreateBinding` pass the local `id` instead. Both give the same value, so I leave the literal form alone rather than widen the change. `groupHost` is a ConstraintLayout `Group`. It is still a `View` with an id, so the library lookup finds it the same way.

Other things still need a look. The binding classes not shown may still import one of the `ViewFinder` packages, and they should move the same way. Once nothing references those helper classes, they can probably be removed. I also need to confirm that the declared viewbinding dependency version actually contains `ViewBindings`. If it is older, the build will fail and the version has to be raised.

A test should inflate the real header layout and check that `bind` returns a binding whose fields are all non-null and of the expected types. A second case should bind a root that lacks, say, both `comment_num` and `topic_title`. It should check that the failure names `comment_num`, the earlier one in the lookup order, and not `topic_title`. That pins down both the helper swap and the ordering the comment warns about.